The checked exception thrown by game-session calls, wallet operations, proto loading and commands such as tournament creation, region selection and boss raids has a meaningless numbered name, GameException5. Anyone reading a catch block or a throws clause cannot tell what the error is about. I want that exception type to carry a descriptive name everywhere it is declared, thrown or caught, including the region selection screen. The error handling itself must stay exactly as it is: the same failures reach the same handlers, and the same overlays and currency widgets update.

In this screen every session call sits in a try block that catches GameException5 and passes it to showError. The tournament creation path calls team.executeCommand inside an inner try, and afterwards it always refreshes teamCurrency from the team's primary and secondary money amounts, whether or not the command threw. The clan tournament flow has three nested catches. The innermost only shows the error. The middle one first calls stage.hideOverlay, and the outer one calls hideOverlay. Region selection and the boss raid join work the same way, as does the tour info callback that refreshes the user and returns the result.

The fix is a straight rename to CarIdException in catches, throws clauses, the instanceof check in StageErrorHandler, the construction of the "USER_PENALTY" exception, and interface signatures such as LootSelector's onError and TournamentRequest's nested execute. I will not catch a broader supertype or wrap the old exception. Either one would change which failures each handler sees. A rename keeps the set of caught exceptions exactly the same, as long as the renamed type keeps the old one's place in the hierarchy and stays checked. I need to confirm that before touching call sites, because if it became unchecked the compiler would stop pointing at unhandled paths. The rest of the codebase has to change together, since a single leftover reference to the old name breaks compilation. Several comments and javadoc still say GameException5, for example in ProfileSaveAction, StageErrorHandler, WalletState and TournamentRequest. These probably need updating as well. TournamentRequest also picks up a UserInfo import, and I still need to check whether anything there uses it.

Behaviour should not change, so a full compile of the project is the main check. A test should confirm that throwing the renamed exception from executeCommand still ends in showError and still updates the currency widget. It should also confirm that a failure in the clan tournament flow still hides the right overlay before showing the error, and that StageErrorHandler still sends this type to showResult and every other exception to handleError.